After a user logs in through the login screen, the saved session always records the login type as "ralbetec", even when they signed in with Facebook or Google. Anything that later reads the session therefore cannot tell how the user actually logged in. The screen also forwards every activity result to the Facebook session when social login and a Facebook app ID are configured. If no Facebook session is active, or Facebook login runs another way, this can crash. The saved session should report the real method ("ralbetec", "facebook" or "google"), and returning from other activities should not fail.

Right now `loginSuccess()` builds one Volley listener shared by the normal, Facebook and Google flows. On success it parses the response with `JsonUtil.parseLogin` and then hard-codes `session.loginType = "ralbetec"` before saving it through `preferenceHelper` and writing session.sdk. The listener doesn't know which flow created it, so the type is wrong for two of the three callers. Separately, `onActivityResult` calls `Session.getActiveSession().onActivityResult(...)` whenever `loginMethods` contains "LOGIN_SOCIAL" and `facebookAppId` is non-empty. It never checks that an active session exists. It also never checks that the Facebook session flow is the one in use. A result from the Google or Twitter path, or from some unrelated activity, can therefore end in a null dereference.

The simplest fix is to have each call site say which flow it is. I'll give `loginSuccess` a final `loginType` parameter and assign that instead of the literal. The normal login passes "ralbetec", the Facebook session callback passes "facebook", and the Google token listener passes "google". I could try to read a type from the server reply, since the user object has a login_type field. But I'd rather not depend on the exact contents of that reply, and the call site already knows the answer for certain. For the activity result, I'll add `loginFacebookType == 1` to the guard. I take that value to be the mode that uses the Facebook SDK `Session`, though that is worth confirming. I'll also add a null check on `Session.getActiveSession()`, so forwarding only happens when there is a session to receive the result.

I should check whether any other code calls `loginSuccess()` with no arguments, and whether anything compares `session.loginType` against fixed strings, for example on logout or when restoring a session. Tests should pin down three things. Each login path saves a session with its own type. The normal path still saves "ralbetec". With social login enabled but no active Facebook session, `onActivityResult` returns without crashing.